WordRecord's hashCode disagrees with its equals. Words that are equal except for case hash differently, and an empty word falls back to identity hashing. Hash-based sets and maps therefore treat equal records as distinct. hashCode should agree with equals so lookups and deduplication behave correctly.

Today hashCode returns super.hashCode() when TextUtils.isEmpty(word) and word.hashCode() otherwise. The new comment states that equals treats a null word as equal only to itself and compares other words ignoring case. That breaks the contract in two places. "Apple" and "apple" are equal but produce different hashes. Two records with an empty-string word are probably equal under equals, yet each gets an identity hash. I'll confirm both points against the equals body before changing anything. The fix is to branch on null only, and otherwise hash the lowercased word. I use a fixed Locale.ENGLISH so a locale such as Turkish, with its dotted and dotless i, can't change the result. Once this is done TextUtils has no remaining use and its import can go.

One edge case needs checking. Lowercasing is not exactly the same as equalsIgnoreCase for every character, so I should make sure that in practice equals never matches two words that lowercase differently. Tests should cover four things. Words that differ only in case give equal hashes. Two empty-word records give equal hashes. A null-word record still hashes by identity. A HashSet keeps only one record for case variants of the same word.